The database helper's chapter lookup is called `getChapters2`, and a local in the highlight-loading code is called `bookName2`. The trailing "2" suggests a second or newer variant and leaves readers looking for a first one. Please give the chapter lookup a plain name and update every caller: the music service, both download manager activities, and the job and data-layer tests. Also give the highlight local a name that says what it holds. Behaviour must not change. The goal is that the data layer reads clearly to anyone maintaining it.

`AudioBookDatabase.getChapters2(String bookName)` runs a query on `tbChapter`. It selects the chapters whose `refBookId` matches the book with that `bookName` and returns a `Chapter[]`. The tests show that this array can be null when there are no rows. Callers include `MusicPlayerService` when it builds a whole-book playlist, `DownloadManagerNewActivity.enqueueTracksFromSource`, and several paths in `DownloadManagerActivity`. The suffix says nothing about the method's meaning, so it reads like a leftover.

I will rename the method to `getChapters`. Before that, I still need to check that the class has no other `getChapters` that takes a `String`, because that would make the rename a compile error or a confusing overload. I am keeping a straight rename and not adding a deprecated alias. The callers are all inside the app and its tests, and a second name is exactly the ambiguity I want to remove. The query, the null return for a missing book, and the array layout all stay as they are.

In the highlight loop, `bookName2` holds the result of `getBookName(cursor.getInt(2))` and is passed to the `PlaybackPolicy` constructor. I will rename it to `highlightBookName`; it is only a local, so nothing else depends on it.

The test suite depends on this method heavily. DownloadManagerJobTest, DownloadQueueJobTest, LibraryMenuJobTest, ChapterListJobTest, HomeJobTest and DataLayerTest all need updating. Their assertions can stay as they are and act as the check that behaviour is unchanged. They cover the chapter count of 4 for the album, 2 chapters for the demo book, the chapter titles, the null result for a missing or cancelled import, and chapter status after a download. Other files change too, so I will search the whole project for the old name to catch any remaining callers.